Saving a light group in the group edit screen can crash when the RGBYW page of the pager was never opened, because its fragment does not exist yet. Saving should work whichever pages were visited. A failed save should also not leave stale device data behind.

When no group type has been decided by the earlier checks, the save logic falls back to iterating rgbywFragment.getDeviceModelList() to look for checked devices. The comment already admits that getItem assigns the fragment fields lazily, so a page that was never instantiated is skipped. Yet this branch assumes page 0 always exists. If that fragment was never created, rgbywFragment is null and the loop throws. I'd rather guard the branch with a null check than force-create the fragment or pre-instantiate every page. An uncreated page can have no checked devices, so skipping it matches the behaviour intended for the other pages. If nothing gets selected, groupType simply stays null and the later handling applies.

In the request callback's else branch, the code sends FAILED but leaves deviceModel pointing at whatever was built for the attempt. Clearing it there means a later step won't reuse a model from a failed save. A test should open the activity, switch to a non-RGBYW page only, and save without a crash. It should also check that deviceModel is null after a failed response.